The TV movie details screen is out of step with the rest of the app. It gets its view model through the plain Compose factory instead of Hilt injection, and it imports AsyncImage from a local package instead of Coil 3. It should be wired up the same way as the other TV screens so that it builds and gets its dependencies.

Right now TvMovieDetailsScreen defaults its MovieDetailViewModel parameter to viewModel(). That default factory cannot build a view model whose constructor takes injected dependencies. The screen also imports AsyncImage from the unnamed package rather than from coil3.compose. The other TV screens are moving to hiltViewModel() and coil3.compose.AsyncImage at the same time. If this screen is left alone, it will probably fail to build its view model at runtime, or it will resolve against an image composable that no longer fits. I'm switching the default to hiltViewModel() and swapping the import.

I'm also adding @file:JvmName("TvMovieDetailsScreenKt"), as the series screen is also getting. Since the file lives in the unnamed package, pinning the generated class name keeps it stable no matter what the file ends up being called. The call sites here only read movieState and similarMoviesState, so MovieDetailViewModel itself needs a check that it is Hilt-annotated and still exposes those flows. A test should open the screen under a Hilt test runner and confirm that the movie details and related movies render.